When several fonts are deferred, grouping fonts by style crashes. The list holding the first match is built through FontFamilyKt.FontFamily, which does not give a list that accepts later add calls, even though a comment says it must. The grouping should work, and a few dead local reads should go.

Inside the lambda's font-grouping branch, styleMatches starts as a single-font collection on the first deferred font, and later fonts are appended with styleMatches.add. The comment there already says the list must accept add, but the value comes from FontFamilyKt.FontFamily, and its return is not a growable list. The second matching font would then fail at add. I will build it with CollectionsKt.mutableListOf over the same one-font array. That keeps the first-element behaviour and makes appends legal. Copying into a new list at each add would also work, but it is wasteful, and it goes against the comment's stated contract.

In the navigation branch, `int id = NavDestination.getId()` and `int graphId = NavGraph.o` are read and never used, so I will drop them. The hierarchy walk and the popUpTo start-id computation stay as they are. Nearby dialog files and DelayedTaskRunnable have the same kind of unused reads, and they should be tidied at the same time. A test should feed two or more fonts of the same style through the deferred path and check that all of them end up in styleMatches without an exception.